In the subtitle-building code of StringFormatting, the local holding the bulleted subtitle block is named spagBuilder. The name says nothing about what it holds, which makes the surrounding logic harder to read. It should get a descriptive name, and behaviour must not change.

At present the loop wraps each title in a StringObject.Attributes that takes the subtitle color and style. The list goes to StringFormatting.bulletedTextWithAttributes together with bulletIcon. The resulting SpannableStringBuilder is stored in spagBuilder. It is then flattened with toString() into one more subtitle entry. It is unclear what "spag" is meant to stand for. A reader has to trace the call to learn that the variable holds the bulleted text. I am renaming it to bulletedText so the name matches what bulletedTextWithAttributes returns and fits the existing comment about toString() dropping the bullet spans.

This is a rename of a local variable only. Its scope ends inside this block, so nothing outside it needs updating. The type, the call, the toString() flattening and the entry added to attributedStrings all stay the same. Because behaviour does not change, no new test is needed. Any existing tests on the produced subtitle text should still pass as they are.